Some callers of the user mediator expect to ask for the newcomer task info and to run an operation check for a forbid type under those names. The mediator only offers requestNoviceTaskEntrance and forbidUser, so those callers have nothing to call. The two requests should be reachable by the names the callers use.

UserMediator already sends the two requests these callers want. requestNoviceTaskEntrance builds and sends the novice-task entrance request. forbidUser(String forbidType) posts a JSON body with forbidType and sends it. The need is only about names: some callers probably use requestNewerTaskInfo and requestOperationCheck(String). Other classes are getting similar name aliases alongside this, such as setTips, setCallback and setDialogCallback on the dialog builder.

I'll add two thin methods that delegate straight to the existing ones. I won't copy the request-building code, because two copies of each request could drift apart. Renaming the originals would break the callers that use the current names. The forbidType string passes through unchanged, so its JSON encoding stays the same. Still to check: which callers use the new names, and that nothing else expects different behaviour. A test should confirm that each alias sends the same request, with the same mediator name and body, as the method it wraps.